When a user leaves the in-app web view and expects to land back at the app's start screen, they get something other than the sticky-notes home screen. Leaving the web view should return them to the main notes screen of this app.

In WebViewActivity, openLauncher starts an Intent aimed at LauncherActivity, and the import shows this is android.app.LauncherActivity. That is the framework's base class for app-list launchers, not our entry screen. The name probably made it look like "the launcher activity", but it is not this app's home. So this path never reaches our notes screen.

The fix is to target the app's real main activity, NoteItActivity, which other code such as SettingsActivity already refers to. I swap the import and the Intent class. The call stays a plain startActivity with no extra flags. Adding something like clear-top behaviour would be a separate decision. Any other place that names android.app.LauncherActivity probably needs a look for the same mistake. A test should confirm that calling openLauncher starts an Intent whose component is NoteItActivity.